On the night punch-card screen, the "立即打卡" (punch now) button never becomes available during the window right after the countdown ends. Signing up for the next night also records the sign-up as a morning one, so the night status stays wrong. Both must behave correctly for night users.

In NightPunchCardActivity the countdown branch shows "倒计时" while diffSec is positive. Next comes a branch meant to enable the button and show "立即打卡" once the start time has passed. Its condition is diffSec < -3600000, which only holds long after the start, never inside the window that follows it. So the button skips straight to the else state and never enables. The intent is that the button enables while diffSec is between zero and -3600000. I'll flip the comparison to diffSec > -3600000, since the positive case is already caught by the branch before it. Exactly zero then also enables the button. I'm not changing the threshold value itself.

Separately, the successful sign-up handler calls commonInfo.setJoinMorningNextStatus(true). That handler was probably copied from the morning screen. It needs setJoinNightNextStatus(true). Tests should check two things. First, the night button is enabled and reads "立即打卡" just after the start time. Second, a night sign-up sets the night flag and leaves the morning one untouched.